In the search-by-date screen, returning to the fragment (for example, coming back from the back stack) can make the result, error and loading handlers fire more than once. It can also touch a view that has already been destroyed, giving duplicate snackbars or dialog dismissals, and possibly crashes. Each event should be handled once, only against the current view.

Today observeViewModel registers the homePdfResponce, pdfLoadError and loadindPdf observers with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is torn down and recreated while the fragment stays alive, the old observers are never removed, and registering again stacks new ones on top. The handlers call getView() for the Snackbar and dismiss the dialog. With stale observers, they run several times, or run between onDestroyView and the next view creation, when getView() is null.

The fix is to pass getViewLifecycleOwner() for all three, so each observer is removed when the view is destroyed. This assumes observeViewModel is called from onViewCreated or later, since the view lifecycle owner is not available earlier. I still need to check the call site. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. A test should recreate the view and assert that a single error emission shows one snackbar and does not crash.